When paging through the medicine alarm list, a later page that comes back empty hides every row already loaded and shows the "no results" view. Scrolling to the end should keep the existing rows and just signal that there is nothing more to load.

Right now the reply handler in RemindAlarmActivity stops the refresh spinner and null-checks the views. Then it treats a null reply, a null list or a zero-size list the same way every time. It shows mSearchEmpty and hides mRecyclerView. That path does not look at isRefresh, so a load-more request that runs past the last page wipes out a list the user was already scrolling. The fix is to branch on isRefresh inside the empty case. A refresh or first page keeps the current empty-view behaviour. A later page calls loadMoreEnd on the adapter's load-more module and returns, leaving the views untouched.

I am putting the check inside the existing empty branch rather than restructuring the whole handler, because the same pattern is going into the sibling list screens. A test should cover two cases. An empty later page leaves the recycler visible and ends load-more. An empty first page still shows the empty view.